When I switch organisations from the drawer and the new organisation has a long name, such as "Upper Severn Narrowboat Restoration Society", the top header stops looking right. The organisation name probably wraps onto more lines, and the signed-in email under it gets pushed down into the header's bottom padding, where it is clipped. The email should stay fully visible inside the header whatever the organisation's name length, and the name should still stay clear of the notification icon. The switching test should cover this case.

The drawer-switching test creates a second organisation with a short name, "Okonkwo Ropeworks Ltd", switches to it and back, and checks the header on each switch. Its current check takes the window position of present_team_name and notification_icon and asserts the name's right edge ends before the icon's left edge. A short name never stresses the vertical layout, so nothing checks what happens to user_name (the email) once the name needs more room. With a long name the name probably wraps, the block under it moves down, and the header's padding clips the email's lower part.

I will change the second organisation's name in the test to something long and pass the same string to switchTo, so both the drawer switch and the header layout run against it. Then I add a vertical check. The header is the parent of name_layout. The email's bottom is its window y plus email.getLayout().getHeight(). I use the text layout height, not the view height, because the view's own bounds can look fine while the rendered text is what gets clipped. That bottom must be at or above the header's window y plus its height minus getPaddingBottom(), because the padding is where the clipping starts. The "<=" allows an exact fit. The horizontal check against the notification icon stays as it is, so a fix that lets the name push into the icon still fails.

The header layout itself, probably in resources rather than code, still needs a look to make the test pass. The name could be limited to a set number of lines with ellipsis, or the header could be allowed to grow. I will decide once I see how the name and email containers are sized. Either way the test pins down the outcome, not the mechanism.